The exercise class that connects numbers produces needless compiler warnings: redundant casts and throwaway local variables that exist only to hold a suppression annotation. The code should compile cleanly and read simply, with no change in behaviour. Real warnings should not be buried under noise.

In two places, where a solution image is shown and in displaySolution, the code casts block.getItem(counter) to ConnectNumbersItem before calling setTried(true). I only drop that cast if getItem's declared return type already offers setTried, probably because it already returns ConnectNumbersItem. I still need to confirm that in the block class so the plain call compiles. I leave the ConnectNumbersLabel cast on cnLabel alone, because that field is probably declared with a wider type and displaySolution needs the cast.

In ring, each branch builds an AudioPlayer, stores it in a final local that nothing reads, and hides the warning with @SuppressWarnings("unused"). Playback is probably a side effect of the constructor, since the reference is never used. So a bare constructor call keeps the same behaviour and is more honest than the annotation. Both branches, "audio/false.wav" and Sounds.PLING[0], must still create their player. A check should pin down that the file compiles without these warnings, that setTried(true) still marks the current item, and that each outcome still plays its sound.